The project no longer builds because the JSON adapter for `Device` calls `Device.CREATOR`, and Kotlin code cannot reach that creator on a `@Parcelize` class. The adapter should compile again and decode devices exactly as before, so device lists and binding keep working.

`DeviceJsonAdapter.fromJson` reads every field and then wraps the `Device(...)` constructor call in `Device.CREATOR.run { ... }`. `Device` is a `@Parcelize` data class implementing `Parcelable`. For such classes the `CREATOR` field exists only in the compiled output, not as a Kotlin-visible companion member, so that reference fails to resolve. It is unclear why the call is wrapped in the creator's scope at all, since the block only builds `Device` from the locals. I could drop the wrapper entirely, but I want the smallest change that keeps the body untouched. So I use the kotlinx.parcelize `parcelableCreator<Device>()` function and leave the constructor call as it is. I am also not adding a hand-written `CREATOR` companion, because that would clash with what Parcelize generates.

The comment in the adapter says the required checks run inside the constructor arguments in argument order, so `id` is reported first when several are missing. That has to stay true. A test should decode a complete payload, including `name` mapped to `deviceKey` and the capitalised `Switch` key. It should also check that a payload missing `id` and other required fields fails naming `id`. Finally, it should write the decoded `Device` to a `Parcel` and read it back.